In DownloadTask, the background entry point and the post-download handling use throwaway names: a parameter called arg0, a failure intent called intent1, and an install intent called just i. Anyone reading the success/failure branches has to trace each variable to tell what it is for. Readable names are wanted so the download-result logic can be maintained safely. Behaviour must stay exactly the same.

doInBackground takes a varargs parameter named arg0 and never uses it; it simply returns download(). When the post-execute code casts taskResult to int[] and result[0] is -1, it builds an empty Intent named intent1, passes it to showNotification with the download-done icon, the title, "下载失败" and result[1], and then shows a long Toast. Otherwise it possibly starts a ClickReportThread and builds an ACTION_VIEW intent named i, giving it the apk file's file:// URI with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, before the install step. None of these names says what the value is for, so I'll call them params, intent and installIntent.

This is only a rename, with no change to control flow, arguments or strings. These are all locals or a parameter, so no caller is affected, but I still need to check the rest of the install branch. Every use of i, such as the setDataAndType and setFlags calls, has to become installIntent, or the code will not compile. No new test is needed. The existing behaviour should hold: a failure result still shows the failure notification and toast, and a success still gives an install intent with the same data, type and flags.